The section classes in app.components take their context as ComponentContext2, both in the method that builds their children and in the casts of the first event argument inside their event handlers. In Litho, sections are driven by the sections context type, not a generic component context. These signatures and casts should use the proper sections context type throughout GroupsEditOnePostTopicTagSection and its sibling sections. Then the types say what is actually passed, and section-only calls such as getSection() stay typed correctly.

Right now GroupsEditOnePostTopicTagSection.onCreateChildren takes a ComponentContext2. Its dispatch switch casts componentEvent2.params[0] to ComponentContext2 in two places. The case -1369234191 branch stores the result in a ComponentContext variable. The case 1935729872 branch keeps it as a ComponentContext2. The sibling sections do the same thing: SocalAddContributorsSection, AttendingEventSproutSection, SocalLocationPickerTypeaheadResultsSection and EndOfFeedSection. One of those siblings already calls componentContext2.getSection(), which is a sections-context operation. So the context these section methods handle should be typed as Litho's SectionContext, and ComponentContext2 is the wrong name for it.

The fix is to import com.facebook.litho.sections.SectionContext, use it as the parameter type of onCreateChildren, and cast params[0] to it in both handler branches. I'll keep the variable names (componentContext, componentContext2) so the method bodies don't need other edits. In the first branch the target variable stays declared as ComponentContext. That only compiles if SectionContext is assignable to ComponentContext, which Litho's SectionContext is, and EndOfFeedSection already casts its context to ComponentContext.

I need to keep the edit consistent across all the section classes in app.components. Every builder method and every handler that reads args[0] or params[0] should change the same way. Other callers that pass these contexts may also need updating, and I still need to check them. I'm not touching the handler logic or how the hash-based event ids are dispatched. A compile of the module is the main check. A test should build each section with a real SectionContext and fire a load and a render event, so that no ClassCastException occurs on the first argument.